The order list adapter no longer builds against the current shared code. Its view holders override a view-lookup hook that the base holder has renamed. It calls the order service, image loader, click listeners and price formatter through names and arguments that have since changed. The item icon id is also resolved from another package's resources instead of the app's own. Please bring the adapter in line with those APIs without changing how it behaves. While doing this, the decrease button on an item row should also be disabled whenever that item's quantity is zero.

Right now the adapter overrides bindViews in both of its view holders. The item holder looks up the icon through com.facebook.core.R.id.icon, while every other view comes from the app's own R. When an item is removed, the adapter saves the order through orderService.updateOrder. The image request's placeholder is set through a method named h. The note and item-click listeners are invoked through b, a name that is unclear. The total row formats the price with order.currency. The MenuAdapter is moving to the same base holder with a findViews hook, so the adapters here need the same rename or they no longer override anything. The other calls need to match their current counterparts too: cacheOrder on the order service, placeholder on the request, call on the listeners, and formatStoreAmount taking order.store.

I am only adapting call sites, not redesigning anything. Removal still reads the index before removing the item, so notifyItemRemoved gets the old position. onEmptyCallback is still called without a null check, exactly as before. Moving from updateOrder to cacheOrder is the one place where behaviour could quietly shift. I need to check that cacheOrder persists the edited order the way the removal path expects, and does not merely hold it in memory while a later save is lost. I also need to confirm that formatStoreAmount, given a store instead of a currency, still produces the same text for the total. The switch to R.id.icon only works if the app's item layout declares an icon id. That needs a look, because otherwise findView returns null and the bind will crash on icon.

The one real behaviour change is small. The remove button is enabled only when item.quantity > 0, and this is evaluated on every bind, since listeners and state are reset each time. The existing comment says that after an increment, removeItem only refreshes the total because the quantity is at least 1. Disabling the button at zero keeps it from being pressed when there is nothing left to decrease. I am doing this in the bind rather than inside the click handler so that the control looks inactive as well as being inert.

Tests should pin down three things. First, the remove button is disabled at quantity 0 and enabled at 1 and above, including after a rebind with a changed quantity. Second, removing an item notifies the position it had before removal, and the order is handed to cacheOrder. Third, the note and row clicks pass the bound item to their listeners, and do nothing when no listener is set. A check that the total text uses the store-based formatting would also help catch a wrong argument.